The block view factories, this centred-header factory among them, are still written against the old app.template API: a TemplateFactory from app.template.factory and a StyleContext from app.template.style. The project is moving to the factory.TemplateFactory and fr.m6.tornado.selector.factory.SelectorFactory types, and every block factory has to accept those instead. The matching rules must not change. The same holder classes get a centred header when the style is null or a TabBar, and every other case keeps its current result.

At present CenterHeaderBlockViewFactory is a function object taking (LayoutInflater, ViewGroup, TemplateFactory?, StyleContext?). It picks the header path when templateFactory?.viewHolderClass() is one of a fixed list of holder classes and styleContext?.viewClass() is null or TabBar::class.java. The sibling factories (HeaderBlockViewFactory, HeaderOnlyBlockViewFactory, TabBarBlockViewFactory, SingleViewBlockFactory, HeroBlockViewFactory) share this signature, so they all have to switch together. Otherwise whatever holds them as a single function type probably stops compiling. The new types are generic, so I use TemplateFactory<*>? and SelectorFactory<*>? in both the supertype and invoke. The factories only read class information, so star projection is enough. The old method calls become the properties holderClass and selectorClass. I keep the parameter name styleContext to keep the change small.

The null handling must not drift. A null templateFactory gives null, which is not in the holder list, so that case falls to the other branch. A null styleContext, or a null selectorClass, is still accepted like TabBar. The match is exact class equality, so subclasses are still rejected. Tests should cover four cases: each listed holder with a null selector and with a TabBar selector gives a HeaderBlockView; an unlisted holder falls through; a non-TabBar selector falls through; a null template factory falls through. Callers that register these factories still need checking for the new parameter types.